The home screen composable lambda declares its tab-change and load-more callbacks, and its dismiss field, with unclear short types (w30.g_2, i40.b_2). Its composable body is an @Override method named y, although the class implements kotlin.jvm.functions.Function2, whose single method is invoke. The class should declare these fields with the standard Kotlin function and immutable-collection types, and its body should properly override Function2. That way the code reads plainly, builds against the real interfaces, and matches the neighbouring lambda classes that are getting the same treatment.

HomeScreenContent2 implements kotlin.jvm.functions.Function2 but puts its body in a method called y marked @Override. Function2 has no such method; its method is invoke. So the annotation does not line up with the declared interface. Among the fields, most callbacks already use Function0, Function1 or Function2. But onTabChange and onLoadMore are typed w30.g_2, and onDismiss is typed i40.b_2. Those names are unclear. Neighbouring classes such as HomeWidgetLambda and ShowcaseRailContent implement w30.g_2 through a three-argument method and are being moved to Function3. HomeItemContent's i40.b_2 scope is being moved to ImmutableList. That makes the mapping clear: w30.g_2 becomes Function3, and i40.b_2 becomes kotlinx.collections.immutable.ImmutableList.

I am changing the field declarations and the matching constructor parameters together so the two stay in step. I am also renaming y to invoke so the body really overrides Function2. The alternative is to keep the short types and add adapters, but that would spread the unclear names further instead of removing them. The behaviour of the body does not change. The comment about flag1 coming from the fixed value 65 and flag2 from pageCount stays as it is. The name onDismiss now sits on a list type, which is odd, but I keep the name and only fix its type.

Every call site that builds HomeScreenContent2 still needs a look, because it must now pass Function3 values and an ImmutableList. Other files still referring to w30.g_2 or i40.b_2 need the same sweep. A test should build the class with simple Function3 lambdas and an ImmutableList, call invoke through the Function2 interface, and check that it composes without a class-cast error.